GameScreen's field names describe a tower-defence game, but the game is a farming and trading one. The player's cash is called "lives". Warehouse capacity is "gold", the warehouse level is "difficulty", and the warehouse building is "sellTower". Stock per product is "towerTypeCounts", and the delivery queue is "spawnQueue". Tests and code that read these names are misleading and easy to misuse. The state and static accessors should be renamed to reflect money, store space, store level, stock counts and the store queue, with no change in behaviour. Tests that reach these fields by name should then be updated to match.

The names in GameScreen come from a different genre. The public static lives holds the player's money, and getLives() returns it. A comment even says resourceCounts index 0 is kept equal to lives. The private gold field behaves as free storage space: tests set it to 0 or 3 to make a tap fail with a full-store warning. The warning is timed by slowTime. The warehouse building is sellTower, and its level lives in difficulty. Stored quantities per product go into towerTypeCounts, and pending items into spawnQueue. None of these names describe what they hold, so the tests read like nonsense: an upgrade "costs lives", and a full warehouse sets "slowTime".

The fix is a pure rename in GameScreen. The renames are money and getMoney(), storeSpace, storeLevel, store, stockCounts, storeQueue, and storeWarnTime/storeWarnFrame. The static banner pair becomes moneyWarnTime/moneyWarnFrame. The related fields unitRates, spawnInterval, spawnBase and the sell rect and coordinates get matching store names. I'm choosing renaming over adding aliases or wrapper accessors. Two names for the same state would keep the confusion alive, and the old names have no value worth keeping.

The main risk is that the tests in BuildingTest, FieldTest, IntruderTest and TradeTest reach private fields by string through intField, get and set. The compiler won't catch a stale string there. It only fails at run time in reflection. So every literal such as "gold", "difficulty", "sellTower", "slowTime" and "spawnQueue" must be switched along with the direct references to lives and towerTypeCounts. Strings that name fields I'm not renaming stay as they are, such as "rallyTower", "homeTower", "homeLevel" and "resourceCounts". Other classes that use GameScreen.lives or getLives() probably exist and still need a search.

The tests' expected values stay untouched, which pins down that behaviour is unchanged. Upgrading cell 0 with 1000 money still leaves 880. The storage check still goes from 11 to 17 space at store level 2. Money still ends at 5000 minus 550 after the four building upgrades. If every test passes on identical numbers, the change is name-only.